The dashboard adapter keeps a list of the activity classes each tile opens, but the list is called `activityContext`. It holds `Class` objects, not contexts, and the adapter also has a real `context` field, so the name misleads anyone reading the tap handling. The dashboard fragment that builds the list uses the same wrong name. Other vague local names in nearby screens have the same problem. I want these names to say what the values are, so the code reads correctly. Nothing the app does should change.

Right now the adapter takes four parallel lists in its constructor: names, images, classes and menu ids. It stores them by reference. On a tap it switches on `activityImage.get(i)` to pick a branch. Each branch passes `activityContext.get(i)` into one of the `Constants` async tasks, or builds an `Intent` from it directly when there is no network and a cached message exists. The default branch starts `activityContext.get(i)` outright. In every one of these places the value is a `Class` used as an intent target. Nowhere is it a `Context`.

That is the whole problem. The field sits next to `Context context`, so `activityContext` reads as a second context. That makes lines like `new Intent(context, activityContext.get(i))` look as if two contexts are being passed. The documentation comments in both the adapter and `DashboardFragment` repeat the name, and the fragment's comment about the three lists running in parallel names it too. I want `activityClass`, which matches the declared type `ArrayList<Class>` and what the intents do with it.

I could instead change the element type or wrap the list in a small tile object that bundles name, icon and class. The fragment's comment about keeping three lists in step suggests that would be a real improvement. But it changes the constructor shape and every call site, and this is meant to be a rename with no change in behaviour. So I keep the four-list constructor and only rename the field, the constructor parameter, every `.get(i)` use and the comment that says an unlisted icon opens the class directly. Although the parameter and field share the name, `this.activityClass = activityClass` stays unambiguous.

The same pass covers other names that hide their meaning. In `DashboardFragment` these are the `activityContext` field and its null guard and `clear()`, the `MenuKeys m` local that feeds `Constants.initMenuCodes`, and the `str` loop variable that is really a menu id. In `LoginActivity` the `onPostExecute` parameters are called `jsonString` and `grJSON` even though they are an `ArrayList<Room>` and a `LoginResponse`, so they become `rooms` and `loginResponse`. Three locals there just copy `staff_id`, `password` and `lang`, and since the request map already uses the originals, those locals go. In `AboutUsFragment`, `likeIng` and `intent2` become `instagramIntent` and `fallbackIntent`. Any other place that constructs `MainScreenAdapter` passes the list positionally, so it should not care about the parameter name. I still need to search for any remaining reference to the field by its old name.

There are a few edge cases to keep in mind, though the rename does not change them. The apply-vacation tile adds a null class, and the offline branches already check `activityClass.get(i) != null` before starting anything. That check must keep working exactly as before. Also, `lock` is cleared in the branches where it is cleared today, and I do not move any of those assignments.

For verification, the main check is that everything compiles and no `activityContext` reference survives. A behavioural test should pin down that tapping a tile with a listed icon still hands the class at the same index to the matching async task. It should also confirm that a tile with an unlisted icon still starts the class at its index. With no network and a cached message present, a tile whose class is null should open nothing. On the login side, a successful `LoginResponse` should still open the main screen, a failed one should still show the server's error text, and a non-empty room list should still be written to "rooms_json".